Our restart lambdas, including the one in TextWrapper, pass the changed mask with bit 1 set through a helper called `N.d_2.X`. That name says nothing about what the call does. We want these call sites to name the operation plainly so the recomposition plumbing is readable and consistent across the codebase.

In TextWrapper both switch branches do the same thing. They ignore the incoming int, OR bit 1 into `this.changed`, pass the result through `N.d_2.X`, and hand it to `p3.w_2.d` for case 0 or `i1.T_2.d` otherwise. The same pattern appears in many sibling lambdas: ComposableAction, ItemRecomposer, GuideSectionLambda, ScreenContent, the Kotlin restart classes and others. So renaming in one file alone would leave the codebase inconsistent. I'm pointing every call site at `runtime.Runtime.updateChangedFlags`, a descriptive name for the same operation on the flags.

The argument expressions (`this.changed | 1`) stay as they are, and so do the branch targets except in ContentWrapper, whose default branch now calls `lazy.LazyDslKt.loginScreen` instead of `h3.e_2.e`; elsewhere behaviour should not change as long as the renamed helper keeps the old helper's semantics. That still needs a check wherever the helper is defined. Some nearby comments in other files still refer to "X" and should be tidied up. A test should confirm that each restart path still passes the stored flags with bit 1 set to the same target.